The member service list currently sets up its RecyclerView through static helpers on an unrelated web-view logging class. Those helpers have unclear short names, and one takes a trailing numeric argument whose purpose is not obvious. The call sites should use the project's own RecyclerView extension helpers, so the setup reads clearly and no longer relies on that logging class.

Right now MemberServiceListObserver configures rvItems with three calls on com.just.agentweb.LogUtils. A2 is given 3, false and a trailing 2. p is given the trimmed serviceItemsTemp list, the adapter_member_item layout and ServiceItemBinder. h1 is given a MemberServiceClickHandler that holds the full allListData. The names say nothing about what each call does. The actual work is layout setup, data binding and click wiring on a RecyclerView, which is what RecyclerViewExtKt in com.garvefen.common.androidktx.core provides.

I'll call RecyclerViewExtKt.vertical(rvItems, 3, false), then bindData with the same arguments, then itemClick with the same handler. The trailing 2 on A2 looks like a default-argument mask, and vertical takes only the two real values, so I drop it. That reading is an inference, and I still need to check that vertical applies 3 and false the same way A2 did. The click handler still receives the full list, so positions match only for the first entries, as the comment says. I'm not touching that. The same swap is needed in the other observers, and a test should confirm the layout orientation, the bound items and the click behavior are unchanged.